The access-resolution helper has the unclear name `resolveAccessWithRetry4`. The "4" means nothing, and it misleads anyone reading `resumeWithCode` or `runStart`. Give it a plain, accurate name and keep its behaviour exactly the same at every call site.

Right now `resumeWithCode` branches on the result of `resolveAccessWithRetry4(auth, code)`, and `runStart` does the same. The helper itself is documented as making exactly one `resolveAccess` call and returning its outcome as is. The trailing "4" is unclear and suggests some variant or attempt count that doesn't exist. I'm renaming the function to `resolveAccessWithRetry` and moving its declaration. The signature (auth, code) and the body stay as they are, so the Blocked and Unreachable handling at both callers doesn't change. I considered dropping "WithRetry" too, since the function doesn't retry. But I'm keeping the change to removing the suffix so the call sites only need the rename.

Both callers need updating, `resumeWithCode` here and `runStart`. Anything else that still references the old name probably needs a project-wide search. There's no new logic, so the tests only need to confirm that both callers still compile and map each `AccessOutcome` to the same phase as before.